Across the window classes, the "no maximum size" setting for each control is written inconsistently. Some classes pass the raw decimal 2147483647, others pass the hex literal 0x7FFFFFFF or 0x7fffffff. All of these mean "no upper bound," but a reader has to recognise the magic number to know that. That makes the window setup code harder to scan and review, and easy to get wrong when someone edits a value by hand. I want every one of these unbounded maximum-size calls to state its intent plainly and in the same way everywhere. No control should behave any differently.

In this popup window class, each control's setup block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That decimal literal is exactly the largest 32-bit signed int. In effect it says the control has no maximum width or height. The same pattern shows up in the other window classes I'm touching. Some use the decimal form, and GWDFFEN_CLASSEVARIANTECDE and GWDFFEN_UNITE use the hex spellings 0x7FFFFFFF and 0x7fffffff. They all compile to the same int value, so this isn't fixing a bug. The problem is that the intent is hidden behind a literal, and the spelling varies from file to file.

I'll replace every one of these arguments with Integer.MAX_VALUE. It's the standard Java name for that exact value, so the meaning becomes obvious and the compiled constant stays bit-for-bit the same. I did consider adding a project constant for "unbounded size." I decided against it. It would be a new name to import into many otherwise self-contained window classes, and it would say nothing more than Integer.MAX_VALUE already says. I'll leave the setTailleMin(0, 0) calls alone, since zero is already clear. I'll also leave the surrounding calls as they are: setVisibleInitial, setAltitude, setAncrageInitial and the rest.

The one subtle point is that I have to replace only literals that really are the int maximum. A lookalike such as a long literal or some other large number would change behaviour if swapped. In every block here the two arguments are identical, so both get replaced. I'll keep each file's existing formatting, whether that's the spaced "super.setTailleMax(..., ...) ;" style or the compact no-space style. That keeps the change a pure literal substitution and the review noise low. Some files call setTailleMax with no super prefix, and those stay unqualified. Other window classes beyond the ones I've listed probably use the same literal, so I'll search the project for 2147483647 and for 0x7fffffff in any letter case to finish the sweep.

Since the compiled value doesn't change, no runtime behaviour should change either. A focused test would construct one of these windows and check that a control's maximum size equals Integer.MAX_VALUE in both dimensions. That confirms nothing silently shifted. Beyond that, a clean compile plus a grep showing no remaining raw int-max literals in setTailleMax calls is the real check.